The Cast options provider builds its CastOptions and CastMediaOptions through unclear single-letter builder calls. The receiver app ID goes on the media options and the notification options go on the top-level options. It should use the Cast framework's public, named builder setters, so every configured value lands where the framework expects it and the code stays readable.

Right now the provider picks the expanded controller class: the configured one, or the default when none is set. It then chains calls named `a` and `b` on both builders. From the arguments, the media options builder gets the app ID, the image picker and the controller class name through three `a` calls. The cast options builder gets the launch options, the stop-receiver flag and the reconnect flag through `a`, and the notification options through `b`. These names tell nothing, and the grouping does not fit the public API. The receiver application ID belongs on CastOptions, and the notification options belong on CastMediaOptions.

I will replace each call with its named setter and move those two values to the right builder. I am not adding a wrapper, because the framework setters are exactly what `CastConfiguration` feeds into. A null controller class still passes a null class name. `getAppId` can return null, and a null receiver ID probably fails at session start, so that path needs a look. A test should build the options from a sample config and check, most likely through the framework getters, that the receiver ID, controller class name, notification options, stop-on-end flag and reconnect flag all read back correctly.